The teacher app does not receive push notifications today. Notices and messages sent from the back end never reach a device unless the app is open and polling. Push needs to be set up when the app starts, and incoming push messages need to be handled by the app's existing mine-module receiver, so that teachers are alerted promptly.

TsApplication's onCreate sets applicationContext and instance first. It then initialises the subsystems the newer screens rely on, in order: SampleApplicationLike with the ANDROID_ID, NetWorkManager, and ChatHelper.init2. After that it sets up UMeng, the crash handler and RequestManager. The comment above that block says everything the screens reach is set up there, before any screen starts. Push is missing from that list. As a result, nothing registers the device with the Mob push service, and nothing routes incoming messages to a handler. The MobPushMessageReceiver class in the mine.receiver package is probably meant for this job. I still need to confirm it implements the receiver interface MobPush expects.

I'll call MobSDK.init(this) right after the chat setup, then register a MobPushMessageReceiver through MobPush.addPushReceiver. I'm putting this in the Application rather than in a launch activity because push must be wired before any screen exists, including when the OS starts the process for a background message. Init comes before the receiver registration, since the receiver should only attach to an initialised SDK. The block comment also gets updated to name push. Outside this file, the app key and secret and the MobPush dependency probably belong in the Gradle and manifest setup, and that needs a check. A test should confirm that startup does not crash without network. It should also confirm that a push sent to the device reaches the receiver's callbacks in both foreground and background states.